Halftone with an angle strictly between 0 and 90 on a large image produces a much smaller, blurrier result than it should. Oversized images are meant to shrink only to about the pixel budget, but they currently end up well below it. They should keep as much detail as the limit allows.

When the angle is strictly between 0 and 90 and width times height exceeds ANGLE_PIX_COUNT, the processor computes scale as ANGLE_PIX_COUNT divided by the pixel count. It then applies that factor to both sides through Matrix.setScale and the createBitmap dimensions. Because the factor hits each side, the area shrinks by its square. The pixel count lands at about ANGLE_PIX_COUNT times scale, not at ANGLE_PIX_COUNT. The existing comment's 2000x1000 example shows this, giving a scale near 0.393 and an output near 786x393.

I want a per-side factor whose square is that area ratio, so I take the square root and cast the double back to float. The 2000x1000 case then gives about 0.627 and roughly 1254x627. This branch only runs when the ratio is below 1, so the root is still below 1 and the image still shrinks, just less. It is worth checking that ANGLE_PIX_COUNT divides as a floating value rather than an integer, since integer division would give 0. A test should pin the 2000x1000 case, with the area near the limit and the aspect ratio kept.